When the User Guide menu item opens the shipped help file, nothing records which path is handed to the desktop. That makes it hard to diagnose a wrong or missing guide, and tests cannot check the action without a desktop opening a real viewer. Each open request should be logged at info level, naming the path.

FileLauncher.open takes a path, builds a File from it, and asks Desktop to open it if the OPEN action is supported. Failures are reported rather than thrown, so from outside the only evidence of a call is whatever the desktop does. A headless test run has no such evidence. The new PrefsJobsTest wants to check that the User Guide item passes the guide's absolute path, and the natural hook is a log4j appender on the launcher's own logger. I give FileLauncher a static Logger keyed to its class, and at the start of open I log "open " plus the path at info level. BrowserLauncher gets the same treatment so both launchers behave alike.

I log before the try block. That way the message is emitted even when Desktop is unsupported or the open fails, and what the test sees does not depend on the environment. The message must be exactly "open " followed by the path argument, unchanged. The test compares it to guide.getAbsolutePath(), so the caller probably has to pass an absolute path. That still needs a look at the calling code.